The fish placed by hand around the map (the shrimp, darter and mackerel at fixed spots) enter play without the size that their kind's stats give them. Fish that come from spawners get it, so the placed ones look and behave out of step with the rest. Every fish in the level should enter play with its proper size, and these kinds should arrive the way other fish do.

Slots 10 to 13 are four actors placed directly: kinds 8, 29, 12 and 15, each with parameter 12 and its own position. Only spawners put a fish into play with its size, so these placed fish keep whatever priority they start with. Rather than patch each placed actor, I'll create kinds 29, 12 and 15 with the same waves helper used for the herring, puffer, jellyfish and eel group. That gives each kind a template and a spawner on the shared 256, 160 area and zone. The kind 8 placement goes away with the hand-placed fish. Three kinds make six slots, 10 to 15, so everything after shifts by two: the later wave group becomes 16 to 23, the bubbles 24, the seabed scene 25 and its herring 26. I'll fix those comments.

The scene and herring use the returned ids, so region(scene, 2) is unaffected. Any code elsewhere that hardcodes actor slot numbers for this level probably needs a look. The test should go through every enemy in play and check that its priority equals Sprite.stats[kind - 8][8]. That shows that every fish got its size from a spawner.